The photo screens crash when taking a new picture or picking one from the gallery on devices where the phone's device ID is not available. This happens on tablets without telephony, on some emulators, and when no ID can be read. Photo capture and selection should keep working on those devices and still produce a usable image file name instead of bringing down the activity.

In CarInfoActivity, each photo path builds the file name as device ID plus a "yyyyMdHHmmss" timestamp plus ".jpg". That covers the PHOTOHRAPH case, the gallery-pick branch and the later handler. Each one gets teleId from TelephonyManager.getDeviceId() and calls toString() on the result. getDeviceId() can return null, and then toString() throws a NullPointerException. That is why devices without an ID crash. The toString() call does nothing useful anyway, since the value is already a String. I will switch to String.valueOf(getDeviceId()). It never throws, and on null it returns the text "null", so the name becomes "null" plus the timestamp plus ".jpg". That is still a valid and probably unique file name, and it needs no new branching.

I could add an explicit null check with a fallback ID, but repeating that in every call site is noisier than this minimal fix. The same pattern appears in DriverInfoActivity, Mydcb_Driver_ptotos, the apply-car activities and SalesManIdCardPicActivity, and I will change all of them the same way. A test should stub getDeviceId() to return null and check that each path yields a name starting with "null" without throwing. It should also check that a real ID produces the same name as before.